The voice-message speech icon loading in MessageAdapter is hard to read and fragile. The Glide chains for the animated GIF and the static icon are wrapped in raw RequestBuilder casts. Those casts hide the generic types, likely produce unchecked/raw-type warnings, and make the chains awkward to edit. The goal is plain, readable Glide chains that load the same drawables with the same cache and error settings. What users see should not change.

Right now, in the two Runnables that update speechImgView, the Glide calls are wrapped in explicit raw casts. One wraps Glide.with(mContext).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE) in a cast, then casts again after .error(R.drawable.base_image). The static path does the same with one cast. Glide's fluent builder already returns the right typed builder at each step, so the casts do nothing at runtime. They only throw away the generic type and push the chain into raw-type territory. That is likely where the unchecked warnings come from, and it makes the nested parentheses hard to follow.

I'm dropping the casts and the extra parentheses so each call chains directly. Once that's done, the RequestBuilder import has no use, so it goes too. The drawable choice based on data.isSelf stays exactly as it is. So do the null checks on speechImgView and mContext, the RESOURCE disk cache strategy on the GIF, and the base_image error fallback. Behaviour should be identical. The only thing to confirm is that the project still compiles cleanly, because the typed chain must accept .error(int) and .into(ImageView) without help. A nearby dialog has the same redundant cast on findViewById, so I'll clean that one up as well. For verification, a test or manual check should confirm that the voice bubble still shows the blue or white GIF while playing and the left or right static icon when stopped.